When the player activity returns to the loading screen, the length of the play session is not recorded. Game info picks its feedback dialog based on how long the session lasted, so it needs the real elapsed play time. The test should confirm this.

At present, the result handler in LoadingFragment logs the player's error code and calls viewModel.closeGame with the session id. It never updates AppPreferences' localSessionTime, so whatever game info reads there has nothing to do with the session that just ended. I plan to take a SystemClock.elapsedRealtime timestamp inside the runOnUiThread block, immediately before player.launch. In the result callback, I will store the difference as localSessionTime, converted with toInt. elapsedRealtime keeps running during sleep and cannot be changed by the user, which is why I prefer it over wall-clock time. The start timestamp goes in the companion object, next to launchInProgress. That way it probably survives the fragment being recreated while the player is in front.

In the test, I will put SystemClock.sleep(90_000) before receiveResult and then check that localSessionTime is at least 90_000. Under Robolectric this sleep probably advances the virtual clock instead of blocking. I will also move SavingScreen's dialogFlow collector ahead of the closeGame effect, because the flow keeps no value for a collector that starts later.